The resource wrappers in the FusionManager SDK, DomainResourceImpl among them, are shared singletons. Every getInstance call rebinds the shared provider and client, so whoever called last decides which server every holder talks to. Callers that work with different providers step on each other. Each caller should keep the provider it asked for, unaffected by later calls.

Today DomainResourceImpl keeps a static instance. getInstance creates it once and then calls initClient on it every time. initClient replaces clientProvider and client together, so any code still holding the object silently starts using the newest provider. The same pattern repeats across the sibling wrappers: UserPasswordResourceImpl, UserSelfInfoResourceImpl, AuthenticateResourceImpl, LicenseResourceImpl, UserResourceImpl and UserVdcRelationResourceImpl. They all need the same fix so behaviour stays consistent.

I'm dropping the static field and having getInstance build a fresh instance, initialise it, and return it. I'm keeping the getInstance name and signature so callers don't change, and leaving synchronized in place. Per-provider caching would be an option, but a plain new instance is simpler and the objects are cheap. The cast behaviour in initClient stays, and I'll reword its comment from "replaced" to "set". Callers that relied on sharing, for example one that expects AuthenticateResourceImpl's setUserName to be visible elsewhere, probably need a look. A test should call getInstance with two different providers and check that the returned instances are distinct and that each keeps its own provider and client.